In the logistics tracking list, the status dot icon of the first row sometimes looks shrunk or off-centre. This happens after scrolling, when a row view that was used for a later position gets reused for position 0. The first row's dot should always match the size and spacing set in its layout, however the list has been scrolled.

Right now, in onBindViewHolder-style binding, the non-first branch calls dIv.setPadding(5, 5, 5, 5) in raw pixels. The position == 0 branch sets the d0 image, hides lineV1 and recolours the text, but it never touches padding. The surrounding comment already says each branch resets what the other changes, so that a recycled row doesn't keep the other branch's look. Padding breaks that rule. Once a holder has shown a later row, its dIv keeps the 5px padding when it is rebound as the first row, so the d0 image renders smaller than intended.

The fix is to restore the layout's original padding in the first-row branch. I don't want to hardcode a value there, because the XML padding may be non-zero and may be density-scaled. So in the ViewLogisticsHolder constructor, right after ButterKnife.bind, I capture dIv's four padding values into fields, and I reapply them for position 0. Capturing in the constructor matters: that is the only point where the view is guaranteed untouched by binding. The comment on the else branch needs updating to match. A test should bind a holder at a later position, then rebind it at position 0, and assert that dIv's padding equals the inflated layout's values.